The app restrictions dialog is cluttered in a way that makes it harder to read and maintain. Every view lookup in its bind step carries a redundant explicit cast. The row-click handler names its parameter appRestrictionsBean1, which is easily confused with the appRestrictionsBean field it is assigned to. I want this cleaned up to match the tidy-up under way in the other dialogs and adapters, with no change in behaviour.

In onBindView, rvWeek, tvAppNames, ivEdit, tvPlsz and tvSubmit are each fetched with an explicit cast such as (RecyclerView) or (TextView) around getView. The sibling dialogs and holder.getView in the adapters are being cleaned the same way, which suggests getView is probably generic and infers its return type from the assignment target, so the casts are just noise. I still need to confirm that CustomDialog.getView really is declared generically before dropping them. If it is, the result is the same unchecked cast at runtime, so a wrong view type still fails at the assignment as before. I'll rely on compilation rather than add a wrapper or change the lookup style.

The ItemListener callback's parameter appRestrictionsBean1 differs from the field appRestrictionsBean by a single digit. That makes the assignment inside onItemClick easy to misread, and renaming the field would be riskier. So I'm renaming only the local parameter, to clickedBean. The handler otherwise stays the same: it clears isPl to leave bulk mode, stores the clicked row in the field so the picker result lands on that row, then shows timeSelectPickerDialog. Nothing else needs touching. A test, if any, should check that clicking a row still routes the picker's result to that row and not to the bulk selection.